The view binding classes, including AntiFraudWarnDialogBinding, currently implement an interface called a_2 and look up child views through a helper b_2.a. Both names are opaque and tie the bindings to an unclear local package e2. I want these bindings to use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary generated bindings and fit normal tooling.

Today AntiFraudWarnDialogBinding implements a_2 and fetches its four required views (ivIcon, tvContent, vClose, vDetail) with b_2.a(rootView, id). Inside a labeled missingId block it casts each result, and if any lookup returns null it breaks out with id set to the missing one. The constructor runs only after all four are non-null. The names a_2 and b_2 say nothing about what they do. By signature and use, b_2.a is a find-child-by-id call and a_2 is the binding contract, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the imports, the implemented interface and each lookup call. The labeled-break structure, the lookup order, the casts and the null checks all stay as they are. Then the first missing view is still the one reported.

The same swap goes into every binding that uses e2, such as InReviewItemViewBinding, UserAvatarSelectDialogBinding, UserLevelViewBinding and the item layout bindings. Each module needs the viewbinding dependency, which still needs checking. I also need to confirm that a_2 required nothing beyond getRoot. A test should pin down that binding a layout missing one id throws with that id's name. It should also check that a complete layout binds all four fields.